The ad fetcher still reaches its selected and suggested ad types, and the factory that builds them, through AdResolver and its FACTORY object. Those types and their construction now belong under a dedicated selected-ad hierarchy. The fetcher and its listener contract should use that home directly, so that ad selection no longer depends on the resolver and callers see one consistent set of ad types.

Right now AdFetchListener declares onAdError with an AdResolver.SuggestedAd? and onAdLoaded with an AdResolver.SelectedAd<*>. The fetch path keeps an ad as-is if it is already a SelectedAd. Otherwise it calls AdResolver.FACTORY.createOptimized with the rendering options, wrapped in runCatching, and the comment says any throwable becomes INTERNAL_ERROR. The error path maps a non-null ad through AdResolver.FACTORY::createSuggested and passes null through. I am moving these to the nested types under AbstractSelectedAd: SuggestedAd and CreativeSelectedAd<*>. createOptimized and createSuggested become members on AbstractSelectedAd itself, so the separate FACTORY indirection goes away. I am not keeping a forwarding alias in AdResolver, because two names for the same types would let the listener contract drift.

The behaviour must not change. The cast-first short-circuit stays. Factory failures stay caught. A null ad still reaches the listener as a null suggested ad. Every implementer of AdFetchListener has to update its override signatures, and any other caller of AdResolver.FACTORY probably needs the same move. I still need to search for them. A test should show three things: an already-selected ad is passed through without calling the factory, a throwing factory becomes INTERNAL_ERROR, and onAdError receives null when the ad is null.